Query-building code across the finance services wraps freshly built Q objects in explicit QueryParam casts. In the merchant product settlement service, the count of fixed items casts the query to QueryParam before passing it to the mapper. These casts add noise and should be dropped without changing any query's behaviour.

When the settlement service counts items for a settlementCode with hasFixFlag 1, it builds the query with new Q(new String[]{"id"}) and then casts it to QueryParam before passing it to finMerchantProductSettlementItemMapper.count. The count decides whether the settlement's hasFixFlag is NORMAL or ABNORMAL. The cast is probably redundant: Q likely extends QueryParam, and its eq calls are probably typed to return something the mapper accepts. I still need to check that in the Q class. Keeping the cast only adds clutter and suggests a conversion that doesn't happen.

The same cast appears in many places: platform handlers, batch processes and statistics services. So I'm removing it across the codebase, not in one file, and leaving the filters exactly as they are. The one thing to confirm is that every site still compiles, especially chains that start with distinct(), select() or fromFilterParam(). No behaviour changes. A test only needs to show the settlement hasFixFlag still comes out NORMAL when one or more items are flagged, and ABNORMAL when none are.